In the category browser's goods list, a card that first showed a group-buy item, with its struck-through old price, keeps that old price when it is reused for an ordinary item. Goods without a group buy should show only the mall price and no stale struck price.

GoodsClassifyAdapter binds ShopVo items into recycled cards. In the group-buy branch it probably makes oldPriceTv visible alongside the sale price. In the branches that show only the mall price, it hides tuanCountTv, sets the mall price through StrUtils.setMallPrice and shows sellPriceTv, but it never touches oldPriceTv. Both the inner fallback and the outer non-group-buy branch behave this way. A convertView that last held a group buy therefore carries a visible old price into the next item. The fix is to explicitly set oldPriceTv to GONE in both of those branches, matching how tuanCountTv is already reset. I prefer that to resetting every view at the top of the bind, because it stays in the adapter's existing per-branch style.

The test should open a category whose goods list has a group-buy item first and a plain item second. It should call getView(0) and check that tv_old_price1 is VISIBLE. Then it should pass that same card to getView(1) and check that the old price is GONE.